When I open "扫描二维码" from the friend list, the scanner screen is handed the IM login token as its "username" rather than the signed-in user's name. The QR code should carry the real account name so friends who scan it can find and add me.

Right now QrcodeOpenHandler registers a QrcodeResultCallback on ui_Qrcode, builds the intent and puts ImManager.getToken() under the "username" extra. Its own comment says this is the login token, which is not an identity anyone else can use. A similar mix-up probably exists in ImHelper.getAddress, which returns ServerConfig.getSession() when it should report the session's service name. I'll switch that to SessionManager.instance.serviceName and keep the empty-string fallback when there is no session. For the QR path I still need to check what getToken actually returns and where the user's name is stored. Keeping one value that the handler reads seems better than calling the session in several places. I'll also fix the comment so it no longer says the token is passed.

The test signs in with the account name "una" and the display name "乌娜". It then taps "扫描二维码" in FriendListView's listview and reads the next started activity. It should assert that the "username" extra is "una", which pins down two things: it is the account name, not the display name, and it is not a token. It needs no live server and runs as a plain Robolectric activity.